Posting a status to Weibo through the Tools helper is unreliable. It ignores the URL the caller passes and always posts to one fixed endpoint. The status text shows up on Weibo still percent-encoded instead of as the plain Chinese text. The stream it returns on a successful response can fail when the caller reads it. Posting should use the given URL, show the text as written and hand back a response the caller can read.

The method in Tools builds an HttpPost from a local string hard-coded to the Weibo update endpoint. That string is used in place of the url the method already has in scope, so whatever the caller asks for is ignored. I'll drop the local and post to url. The status is passed through URLEncoder.encode before going into a BasicNameValuePair. The parameter list is then probably wrapped in a form-encoded entity, which encodes again, so Weibo receives escaped text. Passing the raw string leaves exactly one round of encoding. Once nothing else uses URLEncoder, its import can go.

On a 200 response the method returns httpResponse.getEntity().getContent(), a live stream tied to the connection. The method closes things afterwards, so the caller can end up reading a dead stream. Closing later is not the fix. I'll read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream, which stays readable after the close. Both classes need imports if they are not already there. The reply is small JSON, so holding it in memory costs nothing. A non-200 status still leaves is null, and callers probably need a look to confirm they handle that.

A test should pin down three things. The request goes to the passed URL. The status reaches the form body encoded only once. The returned stream can be read to the end after the method has returned.